On the home screen, category rows in the list can show the wrong product thumbnails. When a row that showed a category with products is reused for a category with fewer products, or none, the earlier pictures stay in the thumbnail slots. Slots with no product of their own should show the poster placeholder, so each row matches its own category.

In MoviesAdapter's bind, each of img1, img2 and img3 takes the second-to-last media_gallery entry of product 0, 1 or 2 inside its own try. If there is no such product, or fewer than two entries, the lookup throws. The catch only prints the stack trace, so the slot is left alone. In a RecyclerView the holder is recycled, so the ImageView keeps the bitmap from the last bind, and it may still have a Picasso request pending for it. To fix this, each catch will call Picasso with a null path and the poster placeholder into that view. I prefer this to calling setImageResource directly, because going through Picasso also cancels any earlier request still targeting the view. Otherwise a late load could overwrite the poster.

In the test, I bind one holder to position 0, which has products, then rebind it to position 1. For each of the three slots I assert two things: no pending Picasso request remains, and the drawable was created from R.drawable.poster. The loading helper currently dereferences the action without a check, so it must return null when Picasso has no action for the view.